The "how to use" dialog in SettingsView still wires its image tap and its Cancel button through anonymous inner click listeners. Other click handling in this view already goes through small listener classes in the app.permission package. These two handlers should follow that pattern too, so the view has fewer inline classes and the listeners can be reused. What the user sees must not change: tapping the image opens the how-to-use page, and Cancel cancels the dialog.

Today SettingsView builds the how-to-use dialog and sets the image's listener as an inline class that calls openHowToUseLinkPage(). It sets bt_cancel's listener as another inline class that calls dialog.cancel(). The imports show that dismiss, finish and settings-dismiss listeners already live in app.permission. I'll add one listener for the image action and one for cancel there, each built with the SettingsView. Those classes sit in a different package, so they probably can't reach openHowToUseLinkPage() or the view's dialog, context and activity fields directly. I'll add public static accessors on SettingsView that take the view and forward to those members. That keeps the listeners thin and doesn't widen the fields themselves. I'm also adding an accessor for openOwnStorePage(). It is already public final, but going through the same entry point keeps the listener side consistent. The bt_ok handler stays inline for now.

The cancel listener will look up the dialog through the accessor when the click happens, not when it is built. If dialog is the field the inline class was reading, behaviour is the same. I still need to confirm that dialog there really is the field and not a local variable that gets reassigned. A test should check that tapping the image calls openHowToUseLinkPage once and that tapping bt_cancel cancels the dialog currently showing. It should also check that the new listener classes compile against these accessors.